In the apply list, rows whose product has no image value get no icon at all. Because list rows are reused while scrolling, such a row can also show another product's icon. Rows without a product image should always show a default icon instead.

Right now the adapter's convert code for the apply list checks `MyTextUtils.isNotBlank(item.mProductimg)`. Only when that is true does it pick a local drawable by `helper.getPosition()` through a switch. The actual value of `mProductimg` is never loaded; it only gates whether an icon is set. When the value is blank, nothing touches the `ImageView`. A fresh row then stays empty, and a recycled row keeps whatever icon it last had. That stale icon is the real bug.

I'll add an else branch that calls `setImageResource` with a default drawable, and update the comment to say so. That drawable has to exist in the resources, so it probably needs adding alongside this. Loading the real image from `mProductimg` would be a larger behaviour change, so I'm not doing it here. The switch may also not cover every position, which would leave the same stale-icon problem inside the non-blank branch. That still needs a look. A test should check that an item with a blank `mProductimg` shows the default icon, including on a row reused from an item that had an icon.